AppHelpers.transform picks the other entry, or the next movement in the superset, through opaque Fi wrappers such as d0, e0 and l0, plus unchecked casts. That makes the selection logic hard to follow and keeps a pile of single-use forwarding helpers alive. It should read as plain Kotlin collection calls, with the same results.

In transform, case 26 returns the first element of all after removing current (Fi.l0, then Fi.d0, then a cast to H10). The other branch builds matching from entries that share the current movement's groupId. It then takes the element after current with Fi.e0, which is getOrNull, and falls back to Fi.d0(matching), which is first. The wrappers only forward to CollectionsKt, so in Kotlin I can call minus, first and getOrNull on the lists directly. That also drops the casts, since the element type is known. I am not adding new helpers, because the point is to stop routing these calls through Fi.

The behaviour must stay identical. minus drops only the first occurrence of current. first still throws on an empty result, which happens when all is empty or holds current exactly once and nothing else, and the same holds for an empty matching. When current is last, or absent so that indexOf returns -1 and the index becomes 0, getOrNull gives the wrap-around or the first entry, as before. Other callers use s0, i0, v0, B0 and p0, so they switch to CollectionsKt or to new ArrayList, and Fi drops those helpers and trims its doc comment. Tests should cover the wrap-around case and the id 26 case.